In the OneSignal notification extender, the accent-color override gives the NotificationCompat.Builder parameter of extend the name "notification". That misleads readers, because the value is a builder and not a built notification. The parameter should be named for what it is, and behaviour must stay exactly as it is.

Inside NotificationExtenderOnesignal, the anonymous NotificationCompat.Extender sets overrideSettings.extender. Its extend method takes a NotificationCompat.Builder but calls it "notification", then returns the result of calling setColor on it. Anyone reading the override could easily think they are changing a finished Notification object rather than configuring a builder. I'm renaming the parameter to "builder" and updating the one place it is used. I'm not switching the color to a literal or to Color.RED. The existing comment explains that BigInteger's intValue keeps the low 32 bits of FFFF0000, giving the signed value -65536 (0xFFFF0000). That expression and its comment stay as they are.

This is purely a local rename inside the method. The signature types, the return value and the color passed to setColor do not change. Nothing outside the anonymous class refers to a parameter name, so no other code needs to change. No new test is needed beyond the existing build still compiling and the notification still getting the same accent color.